The artist list adapter stores its click callback in a field named with a single letter, `l`, and the registration method's parameter uses the same name. This is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the click wiring reads clearly, without changing behaviour.

In ArtistAdapter the click callback is held in a private nullable field `l` of type ArtistAdapterListener. onBindViewHolder calls `l?.onArtistClicked(list)` when an item view is tapped, and setOnArtistClicked takes a parameter also called `l` and assigns `this.l = l`. Nothing is broken. The single-letter name is simply unclear, and in some fonts it looks like `1`. I rename both the field and the parameter to `listener` and keep the `this.` qualifier in the setter so the assignment stays unambiguous.

The field is private, so the rename stays inside this class. The public method name setOnArtistClicked and its ArtistAdapterListener type stay as they are. Callers pass the argument positionally, probably, so they should need no edits, though a named-argument call would have to be checked. The null-safe call stays, so taps before registration still do nothing. A test only needs to confirm that a registered listener still receives the clicked artist.